The overview code uses names that no longer fit what they hold. The settings bag passed to every section is really a set of facts read from the code. The hasher is a plain text hasher. The part catalog and its definitions are report sections. Rename these consistently so the overview code reads clearly and stays easy to maintain. Behaviour must not change.

In SummaryVerifier, the constructor's `source` is typed as `OverviewSettings`. The bag it names carries values looked up by key, such as `OverviewKeys.mapKey`, `apps` and the promised features, and `with` adds a value to it. So it is a store of facts, not user settings. `joinExcerpt` trims each line, joins them with `\n` and runs the result through `Hasher.hashKey`. I am renaming the type to `Facts` and the hasher to `TextHasher`, and across the overview code `PartCatalog`/`PartDefinition` become `SectionRegistry`/`Section`, `EndpointIndex.buildOverviewGroups` becomes `OverviewGrouper`, and the keys get `apps` → `appsKey` and `PROMISED_KEY` → `promisedKey`.

I am keeping this to renames and not reshaping any APIs. That limits the risk to callers: PromptRenderer, OverviewExplainer, ScreenCache, RulingApplier and the rule evaluators, whose `key` becomes a `FactKey`. The hash input must stay exactly the same, because stored hashes such as cached screens and card rulings depend on it. Some imports, like `app.overview.Hasher` and `PartCatalog` in OverviewExplainer, probably still need updating so the build compiles. Tests should check that `joinExcerpt` and the digests produce the same values as before.